When the address list reloads and the reply fails or comes back empty, the list is emptied but the screen still shows the old rows, and tapping one acts on an address that is no longer in the list. The ListView should reflect the cleared list right away.

In the case 114 handler, `list.clear()` runs before parsing, but `adapter.notifyDataSetChanged()` is only called inside the non-empty branch, after the loop fills the list. If the body is empty, or parsing throws into the `JSONException` catch, or the reload never gets a good reply, the backing list is empty while the ListView still holds its old child views. A tap then lands on a row whose data is gone. I will notify the adapter straight after clearing, so the view drops its rows whether or not anything follows. I will keep the second notify after the loop so the new rows appear. That means two notifies on a good reply, which is cheap. The other option, notifying in each exit path, is easier to get wrong.

The test should load two rows and confirm both child views exist. It should then trigger a reload with the network gone, wait for the adapter count to reach 0, and touch where the first row was. It should assert the ListView has no children left, so no tap can reach a stale row.